For PC egg (pcdd) lotteries, the position plays (ids 6, 7 and 8) currently show no ball grid, so players cannot place those bets. Only a stray id 12 goes to the position builder. Route plays 6–8 there so the position bets become usable.

Today PcddChanageBallUtils switches on playid. Id 1 goes to tema, 3 goes to its own branch, and 12 goes to dingWeiDan. Every id other than 1, 2, 3 and 12 builds nothing, so plays 6, 7 and 8 get an empty grid. The bet counting already treats 6 and 7 as position plays, with the multi-position size/odd-even form under 7. So the builder is keyed to the wrong id. The fix is to make the dingWeiDan branch answer to 6, 7 and 8 in place of 12, and to update the doc comment to match. I'm not adding three separate branches, because the calls would be identical. dingWeiDan probably has to read playid to pick between the 10-digit rows and the 4-label 大小单双 rows, and that still needs a look.

Something else has to change with this. The 7 grid writes 大|小|单|双 as 1 to 4, so CalcPCDDZhushu_calcDWDXDS must accept 1–4 instead of 0–3, and the bet-count fixture follows. The grid tests should pin down the row shapes for ids 6, 7 and 8. They should also check that a single position under 7 counts zero bets.